A few methods in the SQL engine class still carry leftover temporary variables that add nothing: the next-integer helper pre-initialises a string it then overwrites, the drop-table check stores a structure string only to test its length, and the database re-creation routine copies the file name into a local it never changes. Tidy these up so the code reads plainly, with no change in behaviour.

In getNextInt, sNextInt starts as an empty string and is only ever assigned once, right before it is returned as String.valueOf(iMax). I can return that directly. In doCheckAndDropSQLDropTableOrView, the table branch declares sTable and s on one line, calling alsSelectTableName.get(0) twice, and s is used only for its length check against 0 before returning 18. I can keep sTable, pass it to getTableStructByName, and test the length inline. sTable is still needed later in the branch, so it stays. In reCreateDB, sDFileTemp is assigned sDBFile and then used as both the file name and the prefix of the written content. Nothing modifies it in between, so sDBFile can be passed directly to writeToFile.

I am keeping this to removing the locals, not reorganising the methods, because the aim is only readability. Each step needs checking for ordering. getTableStructByName is still called once, on the same name, and before the early return. writeToFile receives the same arguments. No other file or caller depends on these locals, so nothing else has to change. A test should confirm that getNextInt still returns "1" for an empty table and max+1 otherwise, that dropping a missing table still returns 18, and that a successful drop still rewrites the catalog file starting with sDBFile, sDelim and sDBName.